The presenter for the user's own barrage list calls RxJava, OkHttp and RxAndroid through single-letter names: `rx.b.b`, `rx.a.b.a_2`, `okhttp3.y`, and chains like `.b(rx.e.a_2.d()).a(a_2.a()).a(...)`. Nobody can tell which scheduler runs the request or which callback handles the result. These names also don't line up with the public API of those libraries. The presenter's sibling presenters are getting the same treatment. Deleting a barrage and paging through the list should behave exactly as today, with the code written against the libraries' real, readable API.

Right now `delBb` and `getMyBbList` each build an Rx chain from a `mUserService` call. They pass the observable through two opaque scheduler calls, then subscribe with a pair of anonymous `b<...>` callbacks. The success callback is typed `y` in one method and `BBResponse` in the other. Both callbacks check `isViewAttached()` before touching `myBarrageView` or the error path, and the result goes into `getSubscriptions().a(...)`. From the way the sibling presenters are being rewritten, `.b(rx.e.a_2.d())` is probably `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. The final `.a(b, b)` is probably `subscribe(Action1, Action1)`, `y` is OkHttp's `ResponseBody`, and the container's `a` is `add`.

The reason to fix it is readability, and being able to compile against the published artifacts. Nothing is functionally broken. I want a straight rename to the public names with no change in behaviour. I could restructure the chains, for example by pulling out a shared scheduler transformer, and `RxUtils` hints that such helpers exist. But that would mix a semantic change into a naming one and make this harder to review against the other presenters being converted the same way. So the subscribeOn-then-observeOn order stays as it is. The hard-coded `101` subtype stays, the `position` capture stays, and the error handling after the callbacks stays untouched.

The edge cases are the ones that already exist. If the view detaches before the response arrives, the `isViewAttached()` guard drops the result. An `HttpException` still reaches whatever error branch follows, and that branch keeps its current types. I need to make sure the wildcard-looking `rx.e.a_2.d()` references all disappear. If any unchanged code further down still uses `b`, `a_2` or `y`, removing those imports breaks compilation, so that needs a look.

Other files have to move together: the other presenters, and probably `BasePresenterImpl`, whose `getSubscriptions()` must return a type with `add`. `UserService` must declare its return types as `Observable<ResponseBody>` and `Observable<BBResponse>`. A test should mock `UserService` and run with immediate schedulers. It should then assert that `onDelBBSuccess(position)` and `onGetMyBbList` fire only while the view is attached, and that `getBBList` receives 101 together with the caller's page index and size.